The click listener that restores an item into history calls its null checks and uninitialized-property errors through the opaque helper `k.l.c.j_2` and its one-letter methods `e`, `d` and `k`. Nobody reading it can tell what each call guards. The same helper is called all over the codebase in listeners and handlers. We want these calls to use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay exactly as it is: the same checks in the same order, the same messages, and the same exceptions.

Right now `HistoryClickListener` imports `k.l.c.j_2` and calls `j_2.e` on `this$0`, on `$item`, and on the key and value before writing to prefs. It calls `j_2.d` on the Gson string, and `j_2.k` right before each `throw null` when `history`, `Prefs.editor` or `adapter` is null. The name says nothing. From how the calls are used, `e` is a parameter null check, `d` checks an expression result, and `k` raises the uninitialized-lateinit error. That is why the code reads so badly.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Every message string stays as it is, for example "reversedHistoryItems", "editor", "adapter" and "$tmpOp". I could wrap `j_2` in a local helper with better names, but that keeps the unclear class around. The Kotlin standard library already has these functions, and other classes already import `kotlin.jvm.internal.Lambda` and `Function1`.

The mapping must stay exact, because any mismatch changes semantics. In `TranslitSubmitListener`, `j_2.i` is string concatenation and should become `stringPlus`. In `VinRegexHandler`, `j_2.c` is a plain not-null check and should become `checkNotNull`. That class can also take proper generic parameters on `Lambda` and `Function1` while I'm there. The `throw null` after each throw helper stays for control flow. The history logic itself doesn't change: insert at position, save the reversed list under "history", `apply()`, then `notifyItemRangeInserted($position, 1)`. The same swap is needed in `NativeAdLoadedListener`, `HintClearFocusListener` and the other users of `j_2`. Where a file calls it fully qualified, I add the import. I'll grep to confirm no reference is left, and then check whether `j_2` can be deleted.

Tests should show that behaviour is the same. A click with `history` uninitialized should fail with an UninitializedPropertyAccessException naming "reversedHistoryItems", and the same goes for a missing `Prefs.editor` ("editor"). With everything set, a click should write the reversed JSON under "history" and notify one inserted item at the clicked position.